Each time the blur engine is prepared for a new bitmap or radius, it creates fresh RenderScript input and output allocations and leaves the previous ones alive until release is called. Repeated preparation leaks native memory. Old allocations should be freed as they are replaced.

Right now, after setting the radius on blurScript, the prepare path builds a new inputAllocation from the bitmap and an outputAllocation typed from the input. It overwrites both fields and does nothing with the old objects. The comment says outright that callers must call release to free them. Allocations hold native buffers, so garbage collection alone may not reclaim them promptly. A caller that re-prepares for each frame or each size change piles them up.

The fix is to destroy any existing inputAllocation and outputAllocation before creating the new ones, checking each for null and clearing the field afterwards. I'm not pushing this onto callers, because the engine owns these objects. The same pattern is going into the sibling engines, so I'll keep them consistent and update the comment to match. A null check is needed because the first prepare finds no earlier allocations. Clearing the field matters because if createFromBitmap throws, release should not destroy an allocation twice. It is still worth confirming that release itself null-checks. A test should prepare twice and verify that the first allocations are destroyed and that release afterwards does not fail.